The radio/TV test and the media content test each carry their own private copy of the same helper. It walks a view tree and returns the first text view whose text contains a given string. The two copies are identical apart from their names, `containing` and `showing`. I want one shared way for UI tests to find a view by partial text, next to the other lookups the test driver already offers. Future tests should reuse it rather than copy it a third time.

Today RadioTvTest has a private `containing(View, String)` and MediaContentTest has a private `showing(View, String)`. Both do a depth-first walk. They return the view itself if it is a TextView whose text contains the string. Otherwise, for a ViewGroup, they recurse into each child in order and return the first match, or null. RadioTvTest uses it to find the live channel row "示例新闻综合频道". MediaContentTest uses it for the vertical video page and for scrolling a RecyclerView until a title appears, since a title there may carry a marker in front of it.

AppDriver already holds the shared lookups these tests call, such as `find`, `shown`, `tapRow` and `scrollToTitled`. So I am moving the walk there as a public static `findContaining`. I keep the same semantics: substring match, first match in child order, null when nothing matches. Null matters because `waitFor` and the scroll loop in MediaContentTest rely on it to keep polling or scrolling. I considered adding a partial-match option to the existing `find`, but I'd have to check what `find` matches on first. A separate method leaves its exact behaviour untouched.

All three call sites switch to `AppDriver.findContaining`, and the two private helpers go. The TextView import becomes unused in both tests. RadioTvTest also loses its ViewGroup import, while MediaContentTest still uses ViewGroup elsewhere, so it keeps it. AppDriver needs TextView and ViewGroup, which it probably already imports. No new test is needed, because the existing RadioTvTest and MediaContentTest flows already pin the behaviour and should pass unchanged.